On the voice prompt screen, if I tap Start recording and refuse the microphone, a note saying microphone access is needed appears. If I then allow the microphone and tap Start recording again, recording starts, but the refusal note stays on screen. This is misleading. Once the microphone is allowed and a take is underway, the note should be gone. Both the record button and "Record again" should behave the same way.

Today `RecordLambda.start` checks `context.checkSelfPermission(MIC)` itself. When the permission is granted, it calls `recording.setValue(recorder.start())` directly. Only when it is missing does it go through `permission.g(MIC)`, whose callback in `VoicePromptScreen` starts recording on a grant and sets `micDenied` to true on a refusal. So the already-granted path never reaches the only place that knows about `micDenied`, and nothing ever sets it back to false. `RedoLambda` shares `start`, so it has the same problem.

One option is to also clear `micDenied` in the granted branch. That would mean passing the flag into both lambdas and keeping two places in step. I'd rather make `start` always ask through `permission.g(MIC)`, since the request probably answers at once when the microphone is already allowed. The callback then becomes the single place that starts recording. There I set `micDenied` to false on a grant before starting. With that, `start` only needs the handler: the `context` field goes away from `RecordLambda`, and the `context`, `recorder` and `recording` fields go away from `RedoLambda`. The constructor signatures stay as they are, so callers don't change.

The test for r01 should tap Start recording before granting, so the refusal note appears. Then it grants, taps again, records, and asserts that "Microphone access is needed" is no longer shown before saving. It should then still check the server has the voice prompt.